The ad tests force Robolectric to use a bare Android Application, so they never run the app's own startup. They should run under the application the project actually declares, so the download, click, host-switch and ad tests cover the real launch path.

Right now each of these test classes carries @Config(application = Application.class). That tells Robolectric to replace the manifest's application with a plain android.app.Application, so whatever the project's own Application does in onCreate is skipped. The tests check the ad flows in an app state that real users never see. I'll drop the annotation and its now-unused Application and Config imports in ApkDownloadTest and the sibling tests. Robolectric then falls back to the manifest's application. I could name the project's class in each @Config instead, but then every test repeats a class name the manifest already gives. Relying on the default keeps the new tests, such as the search one, consistent with no extra setup.

The risk is state that the real startup now creates before a test begins. AxTogetherManagerTest waits for idMapAx to hold "ax-splash-1". If startup has probably already filled that map, the wait could pass without the test's own initialize call doing anything. So I'll clear idMapAx first, so the assertion pins the value written by this run. The other tests still need a look for similar leftover state.